In ServiceV1, the parameter names of `i2cRead` and `open` are misleading. `i2cRead` calls its argument a slave address, but it is really the register sent to the service. `open` uses vague names where it actually receives a client token and a package name. I want the names to say what the values are, so that callers and maintainers are not misled. Behaviour must not change.

In `i2cRead`, the first argument is named `slaveAddress`. The code casts it to a char, appends a NUL, stores it in a local called `registerAddressBinder`, writes it as a string, then writes `dataLength` and transacts code 4. The local's own name shows the value is a register address, not an I2C slave address, so the parameter name contradicts what the method does. I will rename it to `register` and write the string expression directly, without the temporary. The string sent, the argument order and the transaction code all stay the same.

For `open`, the comment already says the client token and package name are not sent. I will rename `client` and `value` to `token` and `packageName` so the names match that comment. The method body is left alone. The interface method names are unchanged, and Java parameter names do not affect overriding, so no other file needs updating. Nothing testable changes, and any test of the bytes `i2cRead` writes should still pass unchanged.